String building in the player data configuration class is hard to read. Its file name and its error log messages are assembled with long manual builder chains. I want these written as plain, readable string expressions. The file location and the logged text must stay exactly as they are, so existing player data files and log output are unaffected.

In the constructor, the target file is built by appending fileName and ".yml" through a StringBuilder and placing it under the data folder's PlayerData directory. Both IOException handlers, one around createNewFile and one around save, log "Error attempting to save a player file to " followed by the file's absolute path. They build that message with the same kind of chain. That is verbose for a single concatenation, and the Java compiler already turns + concatenation into equivalent building. Plain + gives the same strings with less noise. I will not pull the message out into a helper, because two short call sites do not justify one.

fileName is a String, so fileName + ".yml" produces exactly the same name. The logger message and the exception argument also stay the same. The same cleanup fits the other configuration, utility and block-data classes. There I need to check that the first operand of each chain is a String, not a char or number. Otherwise an expression like a + ',' could add numbers instead of joining text. A test should pin down the resolved player file path and the exact logged message text.